On the LPG operator list screen, the unfiltered operator list that loads when the screen opens can arrive after the user has already typed into the search box. It then replaces the filtered results, so the list no longer matches the search and taps pick the wrong operator. Also, if a successful response lacks a usable "operator" value, the list already on screen gets emptied even though the code means to leave it alone. The list should always reflect the current search text, and failed parses should leave it intact.

Both response handlers replace the shared optCodeList and build a fresh adapter, so whichever response is applied last decides what the RecyclerView shows and what taps index into. The initial request for the whole "LPG" category is not tied to the search field. If it is slow and the user types in the meantime, the filtered answer can land first and then be overwritten by the full list. I will make the unfiltered handler check search_layout_edit when it runs. If the box holds text, it dismisses mDialog and returns without touching the list, because a search is in charge now. Dismissing the dialog on that path matters, or the spinner stays up. This fixes that race by looking at current state. It does not cover two search responses arriving out of order, which stays as it is.

In one handler, the success branch also calls optCodeList.clear() before parsing. That clears the very list object the current adapter still holds. If response.getString("operator") then throws a JSONException, the catch absorbs it, but the visible list has already been emptied without the adapter being notified. The list is emptied even though the status is 200 and the parse failed, so a failed parse does not leave the list as it is. I will parse into a local list first and only then clear the old one and reassign the field. A parse failure then leaves the existing list and adapter untouched. The header comment should say the last response applied decides the list, not the last one to arrive.

A test should delay the initial response until after text is entered and check that the filtered list survives. A second test should return status 200 without an "operator" key and check that the existing items are still shown and tappable.